The fragment base classes that wire up component injection name the same state differently in each class, and several names mislead. In one class a method called "injectOnce" does not inject at all. In another, a boolean called "contextAvailable" actually records whether the getContext fix is disabled. In a third, the injection guard is called "camera". This makes these near-identical classes hard to compare and easy to misread. The fields, lock and helper method should carry one consistent name each, and that name should describe its real role. Behaviour should stay exactly as it is.

In this class, onAttach(Context) and onAttach(Activity) both call injectOnce() and then run the injector behind the shared injected flag. injectOnce() does not inject anything. When hiltContext is null, it wraps super.getContext() with FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. getContext() returns null when the base context is null and contextAvailable is false. Otherwise it calls injectOnce() and returns hiltContext. generatedComponent() builds the FragmentComponentManager under double-checked locking on componentLock.

The trouble is naming, not logic. "injectOnce" describes something else entirely; the method only initializes the component context. "contextAvailable" reads as "a context exists", but it holds the answer to "is the getContext fix disabled". That makes the guard in getContext() read backwards. The sibling classes drift further. WordListFragment uses contextWrapper, contextChecked and initContextWrapper. DictionaryFragment uses disableGetContext, and its injection guard is named camera. Anyone comparing these classes has to map each name by hand.

I am settling on one vocabulary and applying it everywhere: componentContext for the wrapper, disableGetContextFix for the flag, componentManagerLock for the lock object, initializeComponentContext() for the lazy initializer, and injected for the guard. These names say what each piece is, and they fit the FragmentGetContextFix and FragmentComponentManager calls the code already makes. I considered only fixing the worst offenders, such as "camera" and "contextAvailable", but a partial rename would leave the classes still mismatched, which is the core complaint. Inverting the flag so it could keep a "available"-style meaning would change logic in getContext(), and I want a pure rename with no behavioural change.

Every class in this family needs the same treatment: WordDetailFragment, WordDetailPagerFragment, WordListFragment, DictionaryFragment, and probably further siblings. The comments that mention the old names need updating too, such as the getContext() comment and WordListFragment's javadoc. The fields and the initializer are public. Any other code that reads hiltContext, contextAvailable or contextWrapper, or calls injectOnce or initContextWrapper, still needs a look and must be moved to the new names. Otherwise compilation will catch it.

Because nothing behavioural changes, tests should pin down the existing contract rather than the names. Before attach, with the fix not disabled, getContext() returns null. After attach, it returns the same wrapper instance on repeated calls. The injector runs once even when both onAttach overloads fire for one attach. Reattaching to a different activity still fails the Preconditions check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent() keeps returning a single manager instance. If those pass unchanged across all renamed classes, the rename has held.